The exhibitor central analytics screen loads its paged list with its own hardcoded page size of 10. It should use the app's shared page size instead, so the paging request size is set in one place and stays consistent with the other paged screens.

In ExhibitorCentralAnalyticsFragment, pageSize is a private var initialised to the literal 10. It sits beside pageNo and the scroll counters visibleItemCount, totalItemCount and pastVisibleItems, so it probably feeds the paged analytics request and the end-of-list check. The project has a Common constants object in com.torritra.constants with a PAGE_RECORD_LIMIT. Other paged screens probably read that value. If so, this fragment goes out of step whenever the shared value changes.

I'll initialise pageSize from Common.PAGE_RECORD_LIMIT and add the import. It stays a var in case other code in the fragment reassigns it; I still need to confirm that. I also need to check that the constant's type fits an Int field. Its value may not be 10, so any "last page" check that compares a returned count with pageSize should still behave correctly. A test should confirm that the first request asks for the shared page size and that pagination stops when a short page comes back.